The entitlements service, which caches the tariff and first-launch date, still imports the backend client, date formatting and JSON configuration from the old top-level packages. These need to point at their current locations so the service keeps compiling and behaving as before.

This file holds the entitlements logic. It imports `backend.BackendClient`, `util.DateFormat` and `util.JsonConfig`, and those classes now live under the app namespace as `app.sync.ApiClient`, `app.util.DateFormats` and `app.util.CatalogJson`. I alias each new import back to the old simple name. That way the body of the file, including `refreshEntitlements` and the prefs caching, stays untouched, and the change is limited to imports. Renaming every call site would have the same effect but adds noise and makes mistakes more likely. The consent store gets the same aliasing for `ApiClient` and `CatalogJson`, so both services stay consistent.

The risk is that the new types have different members from the old ones. I still need to check that the methods this file calls exist on `ApiClient`, `DateFormats` and `CatalogJson`. The `Instant` handling through `DateFormats` is the part most worth a look. A test should confirm that the tariff and firstSeenAt still round-trip through the prefs cache and still parse from the server response.